Screen-view analytics in the settings screen and many dialogs are reported through several different entry points (a global context, an analytics manager, a session holder, the task host) and under an older method name. The tracker on the shared session now logs screen views under a different name, and the language-code helper has moved package, so the settings screen no longer builds. Every settings sub-dialog, and the other dialogs, should report the same screen names as today through one shared tracker, so reports stay continuous and the code has a single way to log a screen.

Each settings sub-dialog in SettingsActivity (app shortcuts, automatic updates, results autorefresh, advanced search parameters, departures at favorites, prefilling, default parameter values, sync across devices, questions and warnings, appearance, language, gym emissions) gets the AppSession from BaseTaskHost.instance at the start of build. It calls analyticsTracker.trackScreen with the activity and a fixed screen name, then sets the title with builder.c. The same pattern appears in the ticket and payment dialogs. Some of those reach the tracker through GlobalContext.instance.analytics, AnalyticsManager.instance.screenTracker or SessionHolder.appSession instead.

The need is twofold. The screen-view method on the session's tracker is now logScreenView rather than trackScreen, so every trackScreen call site stops compiling. LanguageCodeUtil now lives under util rather than language, which breaks the import at the top of the settings file. Once I am touching every screen-tracking call anyway, the dialogs that still go through GlobalContext, AnalyticsManager or SessionHolder should move to BaseTaskHost.instance.analyticsTracker as well. That leaves one access path and one method name.

I could keep a trackScreen alias on the tracker that delegates to the new method. That would leave most files untouched. But it keeps two names for one action, and the leftover GlobalContext and AnalyticsManager paths would still hide which tracker actually receives the event. Renaming the call sites directly is mechanical, and the compiler finds every one I miss. In SettingsActivity I keep the local mSettingsHolder variable fetched from BaseTaskHost.instance, since it is already the right source. Only the method name changes there.

The screen names must survive exactly as they are: "AppShortcutsSettings", "AutomaticUpdatesSettings", "ResultsAutorefreshSettings", "AdvancedSearchParametersSettings" and the rest, including "GymEmissions", which does not follow the Settings suffix convention. I leave it alone, because changing it would split its history in the reports. The call stays in the same place, before the title is set, and still receives getActivity(). Timing and context therefore do not change. In the dialogs I switch over, the imports must change with the call: BaseTaskHost replaces GlobalContext, AnalyticsManager or SessionHolder, and a now-unused import has to go. A few neighbouring constants and package moves in those files need the same treatment. AppSession's mode fields (sdkDependentMode and sdkDepMode) become OFFLINE_FEATURES_MODE, and StringUtils and AppUtils move package.

Other callers of trackScreen probably exist beyond the files I have open, so I will build the whole project and search for trackScreen, GlobalContext.instance.analytics and AnalyticsManager.instance to catch stragglers. Whether GlobalContext, AnalyticsManager and SessionHolder still have other users, or can be removed, needs a separate look. LanguageCodeUtil's usage inside SettingsActivity should only need the new import, assuming its methods kept their signatures. I still need to check that.

A test should open each settings sub-dialog with a fake tracker installed on BaseTaskHost.instance. It should assert that building the dialog logs exactly one screen view with the expected name and the hosting activity. The same check applies to a sample of the switched dialogs, such as CannotBuyTicketWithRetry, ReservationType, VehicleClass and RefundOnlyBothDirectionTicket, to confirm their events now reach the shared tracker and nothing else.